Several local variables in the house detail screen have names that don't say what they hold. The collect/subscribe flags object is called `divBean`, the core selling point text is `corePi`, the collect call's response is `divHouseResponse`, the gallery's detail bean and image list are `data` and `list`, and the recommendation click handler uses `itemTypeList` and `data`. This makes the screen harder to read and review. I'd like these locals renamed to say what they hold. Nothing users see should change, and the screen should behave exactly as it does now.

The activity's locals carry names that are unclear or misleading. In the handler that reads `httpResponse.getObj()` into a `ColAndSubFlagBean`, the variable is `divBean`. It is then checked with `isColFlag()` and `isSubFlag()` to set `collected`, `subscribed` and the two icons. The bean only holds those two flags, so I will call it `flags`. In the detail binding, the text from `houseDetail.getInfo()` goes into `corePi`, falls back to "暂无数据" when `TextUtils.isEmpty` is true, and is set on `coreSellPointTv`. Matching the view name, `coreSellPoint` is the clear choice.

In the collect toggle's background thread, the result of `UsedHouseApi.operateCollect(operation, houseId, "COLLECTION_TYPE_2", token)` is stored in `divHouseResponse`. It is then passed to `handleActionResult(..., true)` through the main handler. I will rename it `httpResponse`. That matches the parameter name the result-handling code already uses for these responses. The variable is captured by a lambda, so it must stay effectively final. Renaming it doesn't change that, because it is still assigned once.

In `buildGallery`, `data` holds the `UsedHouseDetailBean` and `list` holds its image URLs. Both names are generic, and `list` sits right beside `plist` and `tabInfoList`, which makes the loop hard to follow. I will use `detail` and `imageUrls`. Every use has to move together: the loop bound and `get(i)` in the image loop, plus the `getCoverImageUrl()` and `getVideoUrl()` calls that decide whether the video tab goes in at index 0. I'm keeping `plist`, `tabInfoList` and `tabInfo` as they are. The comments already explain those, and renaming them would widen the change for little gain.

In the recommendation click listener, `itemTypeList` becomes `items` and the cast `UsedHouseRecommendBean data` becomes `house`. The order of the checks stays the same: a null adapter, an empty list, the `get` wrapped in try/catch for an out-of-range position, the null check, then the `instanceof` test and `HouseDetailActivity.launch` with the id.

I considered a broader cleanup. That could mean pulling the flag-to-icon mapping into a helper, or making `buildGallery` guard against a null `getObj()`, which it does not do today. Those would change structure or behaviour, though, and this task is only about names. So I'm keeping it to pure local renames with every expression and condition left as it is. All of these are method locals, so no other file refers to them and nothing outside this file needs to change. I still need to make sure each new name doesn't shadow a field or another local in the same scope. `httpResponse` inside the thread lambda is the one I should check, since the enclosing method might already have a variable with that name.

There is no new behaviour to test. The useful check is that the project compiles and the screen behaves as before. The collect and subscribe icons should follow the flags. Empty info should show the placeholder. The gallery should put the video tab first only when both URLs are present. Tapping a recommendation should open its detail page. Any existing UI or instrumentation tests for this screen should pass unchanged.